The beauty waterfall page still depends on the old pull-to-refresh list view from the com.welbelio.lu package and on a local pager adapter. The rest of the app, including the backup version of this page, is moving to the shared PullListView and library components. Until this page follows, it ties the build to code being retired and may stop compiling as its base class changes. The page should use the shared pull list view and the shared view-list pager adapter. Its tabs, pull lists, search panels and activity-result handling must keep behaving exactly as now.

The page now holds its recommend and ranking lists as YlPullListView, imported from com.welbelio.lu.zero.pullview, and casts the views it finds by R.id.mListView_recommand and R.id.mListView_ranking to that type. Its view pager is fed by a PagerViewAdapter built from the activity and viewList. isSearchActive, closeSearch and handleActivityResult are marked @Override. The backup page is already being moved to com.selrivio.zero.pullview.PullListView, so this page is the one left holding the old list type.

The fix is a type swap, not a rewrite. I change the two fields and both casts to PullListView and import it from the new package. For the pager I use the library's ViewListPagerAdapter instead of keeping the local adapter. Its constructor takes an ArrayList<View> and no Context, so I cast viewList to ArrayList<View>. I could instead copy the list into a new ArrayList, which would drop the cast. But if viewList is already built as an ArrayList, the cast is enough. I still need to look at how viewList is declared and created, because if it is any other List the cast throws ClassCastException when the pager is set up. The setup steps stay the same: views are added in the same order, then setAdapter, then the PageChangeListener.

The three @Override annotations have to go. Probably the supertype that declared isSearchActive, closeSearch and handleActivityResult no longer declares them with these signatures after the migration, and a leftover @Override would then fail to compile. The method bodies stay as they are. isSearchActive still reports active by default and is false only when both panels are bound and neither is visible. closeSearch still checks each panel on its own. handleActivityResult still calls super only inside its check for non-cancelled results that carry data. That super call still has to resolve against YlActivity, so I need to confirm the method exists there. If it does not, this is a compile error, not a behaviour change.

Other places need to change with this. The layout XML for the work page must declare the new PullListView class. Otherwise the casts after findViewById fail at runtime even though the code compiles. Any controller or helper that takes these list views, such as the PullListController the backup page uses, must accept PullListView. The old PagerViewAdapter is probably unused afterwards and needs a check before it is removed. The registration on LuApplication.mainActivity.groupCreateNew does not change.

A test should open the page and confirm that both list views are found with the new type, without a ClassCastException. It should check that the pager shows the same pages in the same order and that swiping still reaches the PageChangeListener. It should also pin down that isSearchActive and closeSearch behave as before, with panels unbound, one visible, or both visible. Finally, a cancelled or data-less result must never reach super, and a valid one must.